The SDK's QR-code support lives in a package called `rqcode` and its API uses "RqCode" throughout, with a misspelled "Analyz" in some names: `isNeedRqCodeAnalyze`, `handleRqCodeAnalyzResultAction`, `openWebImageRqCodeAnalyze`, `onRqCodeAnalyzeResult`. These names are confusing and hard to search for. Anyone integrating the web-view fragments has to copy the typos into their own overrides. The package, the builder options, the callback and the fragment hooks should all use the correct "QR code" spelling, so that the public API reads as it means. Long-press behavior on web images must stay exactly the same.

Today the long-press handling on web images is built around `WebLongPressAction` and `CodeAnalyzeDialog` in the `com.dravator.xinhuasdk.rqcode` package. In this preload fragment, `mWebLongPressAction` comes from `requestWebLongPressFunction()`. When that returns null, a default is built from the deprecated `isNeedRqCodeAnalyze()` and `handleRqCodeAnalyzResultAction()` hooks. Later, the image hit path reads `isOpenWebImageRqCodeAnalyze()` from the builder. Nothing here is broken functionally. The problem is purely naming: "Rq" is a transposition of "QR", and "Analyz" drops a letter. Both leak into the public, overridable API.

I want one consistent rename, with no aliases. I could keep the old hook names as deprecated forwarders. But the hooks are already marked `@Deprecated`, and `requestWebLongPressFunction` is the intended extension point. Carrying two spellings would keep the confusion alive. So the package moves to `qrcode`. The builder option and getter become `openWebImageQrCodeAnalyze` and `isOpenWebImageQrCodeAnalyze`, and the interface method becomes `onQrCodeAnalyzeResult`. The fragment hooks become `isNeedQrCodeAnalyze` and `handleQrCodeAnalyzeResult`. The `@Deprecated` markers and their default bodies stay as they are: false, and empty.

The rename has to be applied in lockstep everywhere. The imports in this fragment and in `HBaseX5WebViewFragment` change, along with that fragment's own hooks and its local variable names. `WebLinkFragment`'s builder call changes too. In `CodeAnalyzeDialog`, the callback invocation and the call into `CodeUtils` change, and I'm taking the chance to name that helper `analyzeQrCodeInImage`, since it decodes a code from the pressed image. Because the hooks are protected and meant to be overridden, the biggest risk is a subclass that still overrides `isNeedRqCodeAnalyze`. It would still compile, since it becomes a plain new method, but it would silently stop being called. I need to search the whole project for any remaining "RqCode" or "Analyz" usage, and probably add `@Override` where subclasses implement these hooks so a mismatch fails loudly. Any ProGuard or keep rules that mention the old package also need a look.

Behavior is unchanged, so tests should pin down what already holds. A fragment with `isNeedQrCodeAnalyze()` returning true gets a default action that responds and has image QR analysis enabled. A decoded non-empty result reaches `handleQrCodeAnalyzeResult`. The defaults still yield a non-responding action. Beyond that, a clean compile across all modules is the main check.